The bottom-sheet drawer on the main screen is broken. Its code calls methods with unclear short names that do not match the public bottom sheet, dialog fragment, analytics or view-model APIs, and the Settings entry calls something meaningless instead of opening a screen. The drawer also cannot be opened from the main screen's menu button. I want the menu button to open the drawer, full height and expanded, and each entry to reach its destination: wallpapers, call screens, Settings, Help and About. Each entry should also close the drawer and log its analytics event.

The drawer fragment is wired through calls whose names are unclear and do not line up with the library APIs it relies on. In the show listener it gets the behavior through `BottomSheetBehavior.s0`, then calls `R0`, `M0`, `U0`, `S0` and `c`. The click handlers close the sheet with `m()` and log through `analytics.a`. The lifecycle code uses `p()`, `q()` and `z(...)`, and the view model comes from `ViewModelProvider(...).a`. The method marked `@Override` that builds the custom `BottomSheetDialog` is named `t`. If `t` does not override anything, that dialog and its theme are never used. Worst of all, the Settings handler calls `com.privolor.keyboard.theme.supercolor.R()`, which is not a meaningful call at all.

I will move everything onto the public names, using the comments beside each call as the guide. The sheet is built with `from(sheet)`, then gets `setSkipCollapsed(true)`, `setHideable(true)`, peek and max height set to the display height, and `setState(STATE_EXPANDED)`. The dialog parts use `dismiss()`, `getDialog()`, `getShowsDialog()`, `setStyle(...)` and `onCreateDialog(...)`. Analytics uses `logEvent`, and the view model uses `get(MainViewModel.class)`. Settings gets a real target: it dismisses the sheet and starts `SettingsActivity`, the same pattern the About entry already uses. I use `dismiss()` and not `dismissAllowingStateLoss()`, which the credits dialog uses, because these taps only happen while the sheet is visible and interactive.

The Settings visibility check stays the same: the entry is hidden unless at least one of two GDPRHelper checks passes. The first of those is `isFromEurope`. The second is `f`, whose meaning is unclear and needs a look before I rename it. The Help entry calls `viewModel.K()`, also an unclear name. Main is about to observe `getHelpRequests()`, so `K` probably posts to that. I will confirm before relying on it.

There are edge cases to keep. The wallpapers handler only acts when `getActivity()` is a `Main`, because the drawer may be hosted elsewhere or already detached. `onActivityCreated` null-checks the dialog and its window before setting the animation. In `onCreateView`, `requestFeature(FEATURE_NO_TITLE)` has to run before the dialog content is added, and only when the fragment shows as a dialog. That branch does not null-check `getDialog()` the way the credits dialog does, so it is worth checking whether the dialog can be null there. The style must also be set in `onCreate`, before the dialog is built, or the theme will not apply.

Main needs two additions. The `mainMenu` view has to show a new `DrawerBSD` with the tag "DrawerBSD". Main also has to observe the help requests from the view model and start `HelpActivity`. The credits dialog calls the same unclear dialog-fragment names, so it gets the matching renames: `dismissAllowingStateLoss`, `setStyle`, `getShowsDialog` and `getDialog`.

A Robolectric test should open the drawer through `mainMenu`, idle the main looper, find the fragment by its tag, tap each item and idle again. The wallpapers entry should add the "WallpaperGallery" fragment. Call screens, Settings and About should each start the matching activity. Help should start `HelpActivity`, and that screen should show the help text. This pins down both the Settings entry and the help round trip through the view model.